The reste-à-charge Realm model classes, including RealmFamilleMapEntry, reference Realm's generated proxy classes directly in their Parceler configuration and imports. That couples hand-written sources to generated code. The models should stay parcelable without naming those proxy classes.

Right now RealmFamilleMapEntry imports io.realm.com_base_sante_data_model_resteacharge_RealmFamilleMapEntryRealmProxy and lists it under implementations in its @Parcel annotation, next to FIELD serialization and analyze = RealmFamilleMapEntry.class. The class Javadoc says Parcelable support also covers the generated proxy subclass. That ties this source file to a class the Realm annotation processor emits. The same pattern appears in the Prestation and Specificite map entries, Domaine, Famille, CorrectionOptique and BeneficiaireSimulRac, so I'm changing them all together.

My approach is to drop the implementations entry and the proxy import, and keep value and analyze unchanged. I also trim the Javadoc sentence that no longer holds. The ProxyInterface import and implements clause stay. The catch is that a managed proxy instance can no longer be wrapped by type lookup. Callers probably need to wrap the declared class or a detached copy, and call sites still need a look. A test should parcel and unparcel an entry and check that key and value survive.